On the article detail screen, tapping Up when there is no parent screen to navigate to shares the current item instead of going back. Also, swiping between articles keeps the menu of the first page, even when the menu should differ per page. Up should return to the opening screen, and the menu should follow the page shown.

In onOptionsItemSelected, the home case navigates to upIntent when there is one and breaks. With no up intent, control falls through into the rssdetail_menu_share case, so the user gets a share chooser built from viewPager.getCurrentItem(). A comment even notes this fall-through, but it is not what a user expects from Up. The fix is to call finish() and break in that branch, so the activity returns to whatever launched it. I prefer this to building a synthetic parent intent, because without one we cannot know the right parent.

The menu problem comes from onPageSelected. It only updates the share provider's intent and never rebuilds the options menu. Since RSSClassicContentActivity.getMenuResId can depend on the page, I call supportInvalidateOptionsMenu() there. A test should check that link mode yields the expected menu resource for an empty channel and for an item without a link, so an empty pager or a missing link does not break menu creation.